The splash code is confusingly named. `SplashEffect` is really the splash state (loading, or a target route), while the LaunchedEffect block that navigates sits in `SplashEffect2`. Each name should say what its class does, so readers stop mixing up state and effect, and navigation must not change.

Today `SplashEffect` is a plain value holder. It has a nullable `route` and a `LOADING` constant whose route is null. `SplashViewModel` exposes it as a `StateFlow`. `NavGraphContent` collects that flow and uses the current value as the LaunchedEffect key. It remembers a `SplashEffect2` built from the collected `State`, the continuation and the controller. That block reads the state, and when the route is non-null it navigates there, clearing the stack. I am moving the value holder into its own state-named class. The effect block then takes the `SplashEffect` name, since that name describes it. A numbered `SplashEffect2` tells the reader nothing.

Behaviour must stay identical. The effect reads `state.getValue()`, casts it to the state type, skips navigation while the route is null, and otherwise calls `navigate` with a `NavRouteLambda` on the controller cast to `NavHostController`. The view model's type and initial value, and the composable's local and key, switch to the state class. `SplashEffect2` probably goes away, but other references to it still need a look. A test should pin down two things: no navigation while loading, and a single `navigate` to "dashboard", "auth" or "playstore_onboarding" once the view model publishes a route.